The rate-the-app prompt keeps its own count of "launches", but that count only goes up when the prompt's check runs, which is not the same as the app actually being launched. A user who leaves the app another way, such as the menu's exit item, never gets counted, and the threshold drifts away from the launch count the contacts screen already keeps. The prompt should count real app launches, the same ones the main screen counts, and still never appear on the first launch.

Right now appLaunched in AppRater reads its own launch_count from the app_rater preferences, adds one, and writes it back. It also records the first launch time. So the count is really "how many times appLaunched was called", which is probably on Back. ContactsActivity already counts launches under Constant.KEY_LAUNCH_TIMES via ConfigManager. That gives two counters that can disagree, and only one of them reflects real launches.

I'll drop the private counter and have appLaunched read ConfigManager(context).getInt(Constant.KEY_LAUNCH_TIMES, 0) without changing it. The activity stays the only place that increments. I could instead keep the private counter and also bump it from onCreate, but then two counters would still need to stay in sync, which is the problem I'm fixing. The first-launch timestamp stays in AppRater's prefs and is still set on the first call, and the "don't show again" flag still short-circuits. The comparison stays the same: launches below timesToLaunch, or fewer than daysToWait days since the first call, means no prompt. The doc comment needs rewording because this method no longer counts anything. The old launch_count key is simply left unused.

One thing to check is that the activity increments its count before appLaunched reads it. Otherwise the threshold is off by one. Tests should pin down two cases. On the first launch, Back finishes the activity with no dialog. In the rate-prompt scenario, leaving the first session through the exit menu item rather than Back must still count toward the threshold, so Back on the next launch shows the prompt.